Intent extra keys are scattered across activities and the service as repeated string literals such as "operationId", "taskType", "address" and "versionTooLow". A typo on either side of a hand-off silently yields defaults (row id 0, null type) instead of an error. The keys should be defined once and shared by every sender and receiver, so a mismatch cannot slip through unnoticed.

Right now OperationActivity reads its row id with getLongExtra("operationId", 0). When it opens TransOrdersByPointActivity it sends "address", "operationId", "operationType" and "operationId1C" as literals, and that screen reads the same literals back. RouteSheetActivity puts "operationId" to open this screen. The same pattern runs through TaskListActivity, MainActivity, AssembleSPActivity, DisassembleSPActivity, AuthActivity and TaskUpdateService with "taskType", "taskRowId", "versionTooLow" and "minAppVersion". The defaults make a mismatch quiet: a missing "operationId" becomes row 0, and OperationActivity then falls back to an empty OperationObject.

I'll replace each literal with a named constant. OPERATION_ID, OPERATION_TYPE, OPERATION_ID1C, ADDRESS, TASK_TYPE and TASK_ROW_ID are used unqualified, so they probably belong on BaseActivity, which the activities all extend. The auth keys go on Global because TaskUpdateService is not an activity. I'll keep the string values unchanged so any extras already in flight still resolve. Every put and get site has to switch at once, including the ones not in this file, and that still needs a project-wide search for leftover literals. A test should start OperationActivity and TransOrdersByPointActivity with the constant keys and check that the row id, type, 1C id and address come through as non-default values.